RenderCache is written against types and methods with unclear names (j1.g_2, j1.c_2, j1.h_2, l.j0_2, and methods f, d, a, b, c, e). So it cannot be passed where Compose expects a SaveableStateRegistry or a SaveableStateHolder, and nobody can tell what each call does. Surrounding code in app.actions is moving to the real Compose and collection types, and RenderCache needs to follow. The wanted outcome is a RenderCache that behaves exactly as it does today but is typed as a SaveableStateRegistry and a SaveableStateHolder, so callers can build and use it through the standard saveable API.

Today RenderCache implements j1.g_2 and j1.c_2 and holds three fields. The first is entries, an l.j0_2 set. The second is cache, a j1.h_2 built from allowedKeys and an UploadCallback(2, parent). The third is delegate, a j1.c_2. Its methods are thin forwards: f, e and c go to the cache, and b goes to the delegate. d walks the set's metadata groups and calls delegate.b on every full slot, then returns cache.d(). a is a compiled composable. It calls delegate.a, remembers an ActionDispatcher2 keyed on this and obj, and hands that to v0.f_2.c.

The trouble is that none of these names say what they are. The shape, though, is plainly Compose's saveable contract: a registry with register, consume, can-save and save, plus a holder with a provider and removeState. ActionDispatcher's kind 0 casts its inputs to the j1 types, which keeps that code tied to the opaque types as well. I want RenderCache to implement SaveableStateRegistry and SaveableStateHolder directly.

The mapping follows from how each method is used. f becomes registerProvider and returns SaveableStateRegistry.Entry. e becomes consumeRestored, c becomes canBeSaved, and b becomes removeState. d becomes performSave and returns Map<String, List<Object>>. a becomes SaveableStateProvider, and its content changes from ComposableLambda to a Function2 of Composer and Integer. The cache comes from the SaveableStateRegistryKt factory, and the unused local read becomes getLocalSaveableStateRegistry(). v0.f_2.c becomes EffectsKt.DisposableEffect(obj, cached, composer, 0). entries becomes a MutableScatterSet, whose elements and metadata arrays line up with the b and a_2 fields the scan reads now. I could instead wrap the old types in small adapters. That would keep both vocabularies alive for no gain, though, since the neighbouring files are already switching to the real types.

The behaviour has to stay exactly the same. The group scan stays as it is. A low byte under 128 marks a full slot, groupSize is computed from lastGroup as it is now, and removeState runs for each tracked key before cache.performSave() is called. The delegate's provider still receives flags & 126, and the skip test on flags & 147 is unchanged. The remembered dispatcher is still replaced when this or obj changes. UploadCallback now goes to the factory as a Function1 through a cast, so I need to confirm it really implements Function1. Otherwise the constructor throws. ActionDispatcher passes the parent as a nullable SaveableStateRegistry, so a null parent has to reach UploadCallback the same way it does now. The unused emptySet local stays as it is, so the constructor does what it does today.

Other code must change alongside this. ActionDispatcher's kind 0 builds RenderCache(group, emptyMap<String, List<Any?>>(), content) in place of the old StateHolder construction. The recomposition restart block needs to call SaveableStateProvider with updateChangedFlags(changed | 1) and cast its stored content to Function2. Anything else that calls f, d, a, b, c or e on a RenderCache probably needs the new names, and I should search for those call sites.

A test should check several things. performSave calls removeState on the delegate exactly once for each key in entries, including keys in the last, partial group, and then returns the cache's snapshot. The forwarded methods reach the right target: registerProvider, consumeRestored and canBeSaved go to the cache, and removeState goes to the delegate. Values in allowedKeys come back through consumeRestored. Inside a composition, SaveableStateProvider renders the delegate's content and replaces the disposable effect when obj changes.